On the business-rule step 3 detail page, category names and plain lot names are written into the output exactly as stored. Only lot names that are translation keys get escaped. All of these names should be escaped the same way before rendering.

Right now the page collects category names into CATnameArray exactly as they come back. For lots, the name goes through EPASSQPrettyBase.escapeForXSS only when TranslationUtility.isTranslationKey says it is a translation key. Any other lot name keeps its raw characters. That split leaves markup in ordinary names unescaped while translated literals are handled. The sibling pages building organization, category and lot lists have the same gap and need the same treatment.

I'll escape each category name as it goes into the array, not when it is printed. The values may be sorted or joined later, and escaping once at collection keeps every consumer consistent. For lots I'll add an else branch so plain names are escaped too. The branch also runs when lotName fails the null check in the if, so whether escapeForXSS accepts null probably needs a look. A test should check that a category name and a plain lot name containing markup characters come out escaped.